The config command handler and the config file parser work correctly, but they are hard to read and risky to change. Battery thresholds (75 and 45), the minimum battery cycle limit (4), and the ranges and defaults for the debug, heartbeat, keep-alive and battery protection settings are bare numbers repeated in several places, so the two code paths could drift apart. Several locals have vague names, and the time-parsing helper's name does not say that it returns null on bad input. I want clearer names and one shared source for these values. Behaviour must stay exactly the same.

Today the handler writes the config file by first saving a timestamp revision and two switches to the package's shared preferences. The switches are brightness_swap_enabled, which is on when neither brightness time is -1, and hardware_reset_enabled, which is on when the reset frequency is not 0. It then builds the text with ConfigUtils.buildConfigText and writes it out. The locals in that block are named prefs, prefsEditor and string. Elsewhere in the class, another method also uses a prefsEditor for the time settings, so the same name means two different editors. I'll rename them packagePrefs, editor and configText. The preference keys, the timestamp pattern and the write sequence stay exactly as they are.

The real maintenance problem is the literals. The battery-mode handler hard-codes 75 and 45 as the thresholds it restores for any value other than 1. The file parser uses the same 75 and 45 as the defaults for btty-upper-threshold and btty-lower-threshold. handleSetBatteryCycleLimit hard-codes 4. The parser's parseIntInRange calls pass raw max, min and default values for ltm-debug, user-debug, ethernet-debug, ltm-heartbeat, keep-alive-rate and btty-protection-type. I'll give these names on UserConfig, since that is the object both paths already fill in, and reference them from both places.

I'm not making parseIntInRange take a small range object, and I'm not building a table keyed by parameter name. Either would rewrite the if/else chain in the parser and add risk for no behaviour gain. Named constants keep every call site's shape, so the diff stays reviewable.

I'll also inline the temporary s in the time-setting branch, because it only feeds formatTime into putString. I'll rename the local normalize in the threshold branches to upperThreshold and lowerThreshold, and stuffBefore in the parser to linesBeforeEnd. ConfigUtils.formattedTime2i becomes parseTimeOrNull, because it returns H*100+M or null, and the old name hid the null. handleTime is the caller here. Other callers of the old name probably exist and each needs updating, or the build breaks.

The edge cases depend on the constants holding exactly the old values. The cycle-limit check must remain "value at most the minimum and not zero": -3 still gives 4, 0 passes through, and 4 returns 4. A null Integer still throws on unboxing, as before. The battery-mode handler still computes its values before the try, so a null value still throws outside it, as its comment says. parseIntInRange takes max, min, default, option in that order. Each constant has to land in the right slot, because swapping min and default compiles without complaint. The odd ltm-debug note, where accepted values are stored as 15, is downstream of the parse, so I'm leaving it alone.

Tests should pin down the current behaviour so the refactor is provably neutral. The cycle limit needs cases for -3, 0, 4 and 5. Battery mode needs 1 giving 100/100 and another value giving 75/45. The parser needs to fall back to its defaults on out-of-range input for each renamed setting. handleTime should return null for malformed input and H*100+M for "H" and "H:MM". Writing the config should still store ltm_setup_rev and both switch booleans under the same keys.